The payment-method operations repository no longer compiles against the current generated Apollo types for LastOperationPaymentMethodQuery. It still refers to the old data class name and calls the operation-to-withdraw mapper as a static object method, but the mapper is now an extension function on the query's node. Bring the repository in line so that the last-operation payment method still resolves to a Withdraw.

Right now mapResult is declared on a flow of ApolloResponse<LastOperationPaymentMethodQuery.LastOperationData>, and its additionalDataCheck lambda takes that same type. It maps the first edge's node through OperationMethodMapper.toOperationMethod(node). The generated query now exposes Data and Node. The mapper has become an extension on LastOperationPaymentMethodQuery.Node, and there is no OperationMethodMapper object left to call. So the flow's element type, the lambda parameter and the import all point at things that no longer exist.

I'll retype mapResult and additionalDataCheck to LastOperationPaymentMethodQuery.Data. I'll import app.mapper.toOperationMethod and call node.toOperationMethod() on the first edge. Adding a wrapper object back to keep the old call form would only duplicate the extension, so I'm not doing that.

The behaviour stays the same. Only the first edge is used. An empty edge list, or a node matching no branch, gives null, and the later map turns that into a NullPointerException naming the query. The flow still runs on Dispatchers.IO. The mapper's branch order is unchanged: Stellar direct withdraw comes first, then sell, then dlocal, then Drarera. Its results are now Withdraw.Instance and the renamed Drarera parameter, so a test should check which Withdraw comes out for each branch, the precedence between them, and the exception when the edges are empty.